The generated view subclasses such as SearchResultItemView_ bind their child views through a private set of helper types (ViewChangedListener, ViewFinder, ViewInjector) in the unnamed package. The rest of the project is moving onto the standard AndroidAnnotations view API, and these classes need to follow. They should implement the stock interfaces from org.androidannotations.api.view and register with that library's notifier. Inflation, binding and the per-view listener registration must behave exactly as before, so that the custom helpers can be dropped and every generated view speaks the same API.

At the moment SearchResultItemView_ implements ViewFinder and ViewChangedListener. It keeps its own ViewInjector as componentManager. In setupManager it swaps that injector in as the current one, registers itself, and then puts the previous one back. On the first onFinishInflate it sets inflated, inflates layout 2130903774, and calls notifyViewChanged. That callback lands in onViewChanged, which looks up iconView, infoText, nameText and shimmerStub with findViewById.

The AndroidAnnotations API has the same shape. OnViewChangedNotifier provides replaceNotifier, registerOnViewChangedListener and notifyViewChanged, and OnViewChangedListener takes a HasViews. That makes this a mechanical rename more than a redesign. The one real difference is that HasViews asks for internalFindViewById, which is generic, instead of a plain findViewById. I therefore implement internalFindViewById by delegating to the View's own findViewById with an unchecked cast to T. I also switch the four lookups to the new method and add the android.view.View import it needs. I thought about keeping a thin adapter over the old types, but that keeps the custom helpers alive, and the point is to retire them. The other generated views, such as BillboardItemView_ and RecommendContactTextItemView_, get the same treatment, so I follow that pattern exactly.

The existing behaviour has to survive. Registration goes only to componentManager, and the prior notifier is restored afterwards. Inflation and binding still happen only once, guarded by the inflated flag. super.onFinishInflate still runs on every call. Lookups still return null when the layout lacks an id. The casts stay as they were: a wrong view type would have thrown before and will throw the same way now. The unchecked generic cast adds no new failure, because the callers cast explicitly anyway.

A test should inflate the view and check that all four fields are bound after onFinishInflate. It should also check that a second onFinishInflate call neither inflates again nor rebinds. Finally, I want to confirm that after setupManager the notifier that was current beforehand is back in place. The remaining generated views that still import the unnamed helpers need a look, so that the old types can be deleted.